The click handler that starts the Flutter apps fetch launches its coroutine through an unclear helper, passing two nulls and a bare 3. Nobody can tell from the call what context or start mode the fetch uses. The fetch should start through an ordinary, readable coroutine launch with an explicitly stated default context and start mode. Its asynchronous behaviour must stay exactly as it is now.

Right now the handler calls `androidx.activity.q_2.s` with the view model scope, null, null, the fetch lambda and a trailing 3. A comment in the settings listener says that 3 tells Kotlin's launch to use its default context and start mode. So `s` is probably a defaults-filling entry to launch, and the two nulls are placeholders for arguments it will replace. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That expresses the same defaults by name instead of through a bitmask. Keeping the helper and adding a comment would leave the opaque call in place.

Behaviour must not move. The fetch stays asynchronous in `getViewModelScope(platformViewModel)`. `getAppsGroup1().getValue()` read right after can still be stale or null, and the log already handles that. The sheet still opens without waiting for the fetch. This file gains imports for `CoroutineStart` and `EmptyCoroutineContext`. I still need to check that `BuildersKt` resolves here, since I am not adding an import for it. The sibling listeners and the install-location initializer get the same rewrite. A test should pin down that one click triggers one non-blocking fetch launch in the view model scope.